The home-screen test for sharing from a tab stops too early. It opens the share picker, taps the plain WeChat friend button and checks that the page is told "wechat". It never covers a tracked share sent to Moments, where the app actually hands the message to WeChat and waits for WeChat's reply before answering the page. That round trip is only tested from a standalone page, not from a tab on the home screen. I want the home-screen test to drive a tracked Moments share through to the end and check that the page receives a success result with channel "moments".

Right now HomeScreenTest opens the home screen and calls the page's "share" bridge with a title, an empty description and thumbnail, and a link. It checks that a ShareEntryActivity is started over home, builds that activity, clicks share_weixin_friend_button, idles the main looper and expects channel "wechat" in the page's "info" answer. That only proves that the picker's quick-path result gets back to a tab. The longer path is different. When the call carries track=1 and the user picks Moments, the picker starts Share2WeChatActivity for a result. The message then goes to WeChat, and the page should be answered only when WXEntryActivity gets onResp. ShareFlowTest has a test for exactly this, trackedMomentsShareGoesOnAndThePageGetsTheResult, but it runs against a standalone web view.

I'd rather move that scenario to the home screen than copy it. The tab is where users really share from, and one copy is easier to keep in step. The helpers it depends on, installWeChat and awaitWeChatIntent, are private static in ShareFlowTest. I'll make them public and call them from HomeScreenTest rather than duplicate the signature reflection and the polling loop. Then I'll remove the old test from ShareFlowTest. The friend-button test and the one that expects "wechat" stay there, so the quick path is still covered, and I'm renaming the home test to say it is about a tracked share.

Some ordering details matter. installWeChat has to run before open(), so the SDK sees WeChat as installed when the share happens. The share call needs track=1 placed before link, inside the query string. The Share2WeChatActivity intent comes from getNextStartedActivityForResult on the picker, not from getNextStartedActivity on home. The thumbnail loads on a worker thread, so I'll rely on awaitWeChatIntent's polling instead of a single idleMainLooper.

The test should pin down four things: the picker opens over home, the intent sent to WeChat carries WXSceneTimeline, a default SendMessageToWX.Resp sent through WXEntryActivity leads the tab's page to get result 0, and the channel is "moments". I'll build the JSONObject from answer(page, "info"), so HomeScreenTest probably needs a JSONObject import if it doesn't already have one.